The Robolectric test classes, including SideScreensTest, GalleryTest, LoadPictureTest and LineDictTest, put every opening brace on its own line. That covers class bodies, methods, loops, try-with-resources, anonymous classes and nested types, and it splits try/catch/finally across separate brace lines. This does not match the Java convention the rest of the project is expected to follow. It makes the tests longer to read and turns later diffs noisy whenever someone reformats a file. The wanted outcome is that these test sources use end-of-line opening braces consistently, with no change to what any test does.

Right now SideScreensTest writes every block in Allman style. The class declaration, each @Before, @After and @Test method, and the private helpers (installed, back, menu, versionFolder, text, texts, find, idle, sleep) all have the opening brace on a line of its own. The same is true inside the bodies. The for loops that reset Setting values and mark apps with LimitCfg.APP_STATUS_DONE, the while loop that polls for the latest toast, and the try-with-resources around the FileOutputStream all do this. So do the anonymous subclass in backTwiceWithinTwoSecondsExits with its two overridden methods, the nested try/catch/finally there, and the try/catch in sleep, where "}" and "catch" and "finally" each sit on separate lines. GalleryTest, LoadPictureTest (including its nested Gallery ContentProvider) and LineDictTest follow the same pattern.

There is no bug behind this. The need is purely about consistency and readability. Every Allman block costs one extra line, and a try/catch/finally costs several. In these long scenario tests that pushes the actual steps apart. It also means any editor set to the usual Java convention rewrites whole files on save, which buries real changes in review.

I'll move each opening brace to the end of the line that opens the block. I'll also join closing braces with the following keyword, giving "} catch (...) {" and "} finally {". I'll leave everything else untouched: indentation of statements, blank lines, comments, and braceless single-statement ifs and loops such as the ones in installed, texts and find. Adding braces to those or rewrapping long lines would be a separate style decision, and it would widen the change past what reviewers can check at a glance. Running a formatter over the whole tree would also reach production sources that I haven't decided to touch, so I'll keep this to the test classes.

There are some places to be careful. The anonymous class passed to setSecurityManager in backTwiceWithinTwoSecondsExits has to keep its empty checkPermission body and its checkExit override exactly as they are. Only the brace positions move. The try-with-resources in withoutAStoreTheUpdateResumesItsDownloadWithARange must still close its stream before the test goes on. In find, the outer for has no braced if around it, so only the for's own brace moves. The nested Gallery class in LoadPictureTest has a block inside a for inside an if, and every level needs the same treatment. Other test files in the project probably share this style, and they should be converted in the same pass so the suite ends up uniform. I still need to check which ones do.

Nothing outside brace placement should move. In particular, imports, test names, assertions and timing values such as the 30000 ms deadlines and the 2200 ms sleep stay exactly as they are. Any difference in tokens other than whitespace and line breaks would be a mistake.

No new test is called for, because behaviour must not change. The check is that the whole Robolectric suite compiles and gives the same results as before. A token-level comparison that ignores whitespace should show the files as equivalent. If the project has a style checker, it should be set up to enforce end-of-line braces in the test sources so they don't drift back.